The menu controllers carry redundant casts: (Object) wrappers on event arguments and narrowing casts on controls that are only used as MenuControl. They clutter the code and draw redundant-cast warnings. Remove them across the menu code without changing behaviour.

In this controller the call to ControlUtils.handleEvent wraps the control and a null in (Object) casts. When Enter is handled, focusedContainer.getDefaultControl() is cast to ActionButton, but the result only goes into a MenuControl variable and is compared by identity with the play and resume buttons. Neither cast adds anything the code uses. The same pattern runs through the other menu classes, so I'm cleaning it up everywhere rather than only here.

There are two things to check before dropping them. First, the (Object) casts may once have chosen between handleEvent overloads. I need to confirm which overloads exist so that plain control and null still resolve to the same method and don't become ambiguous. Second, the ActionButton cast currently throws ClassCastException if the default control is some other MenuControl. Without it, such a control just fails the identity checks. Any test should pin down which handleEvent overload is called and that Enter still triggers play or resume on those buttons.